The binding class for the "renvo to days" screen has fallen out of step with its view model and with the shared view helper functions. Several members it reaches for have since been renamed or are no longer reachable from Java. The view model's validate object, for one, is a private constructor property. As a result the screen no longer builds. The binding should use the current names so the date picker, save action, quarter error, field highlighting and row hiding behave exactly as before. Nothing else about when or how the bindings fire should change.

Right now the binding reaches into the view model in four places, and the helper layer in three groups of calls. The click handler for etActivityDate reads viewModel.validate and viewModel.context directly as fields. It then calls datePickerFinYearQuarter with the activityOtherC LiveData, the view model's quarter and the financial year taken from today's date. The executeBindings pass pulls the button action through getButtonAction and the spinner's LiveData through getSpinnerFlag. It then hands the fifteen input flags to ViewUtilsKt.setEditTextFlag, the spinner flag to setSpinnerFlag and the three row flags to setTableRowFlag.

The trouble is that these names no longer match the code they point at. In the view model, validate is declared as private val in the constructor. From Java that gives neither a field nor a getter, so viewModel.validate cannot resolve. I am making it a plain val so Kotlin exposes getValidate(), and the click handler will call that. The other view model members, getActivityContext, getSaveAction and getQuarterError, are the names the binding has to use from now on. I still need to check that each one exists in the view model with the type the call site expects: a context for the picker, the action object for includedDay's setAction, and a LiveData<Boolean> for field 38. On the helper side the adapters go by focusAndClick, focusAndOpenSpinner and setHiddenState. I should look over their Kotlin signatures to be sure each still accepts the same view type and flag type.

I keep this to a rename at the call sites and do not rework the binding. The dirty-flag masks stay as they are. Field 38 is still registered for the quarter-error LiveData, bit 0x4000000000 still gates the spinner call, and 0xc000000000000 still gates the action. The comments already in place describe how things reach includedDay and inputDay1, and they stay accurate because only the names move. I could add alias methods in the view model under the old names instead. But that leaves two names for each concept and postpones the mismatch rather than ending it, so I go straight to the current names.

For edge cases, the null view model path matters. The click handler still does nothing when viewModel is null. buttonAction still stays null when viewModel is null and is passed on to setAction as null. quarter is still read as a field, so its visibility from Java has to hold. The row calls go to rowTwo, rowThree and rowFour with tblRow1Flag, tblRow2Flag and tblRow3Flag. That pairing has to survive the rename unchanged, including rowThree on the distant bit 0x10000000000.

Beyond this file, the layout XML probably uses the adapters' attribute names and the view model's property names too. Those should be looked at so the two sources agree. Anything else that called the old helper or view model names likely needs the same change, so a project-wide search for setEditTextFlag, setSpinnerFlag, setTableRowFlag, getButtonAction and getSpinnerFlag is worth running.

A test should first make sure the screen compiles and inflates. With a view model bound, a click on etActivityDate should open the financial-year quarter picker, and a chosen date should show up in inputDay1. Posting true to the quarter-error LiveData should make the spinner take focus and open. Setting each input flag should focus and click the matching input. Setting a row flag should hide the matching row. Binding a null view model should not crash, and setAction should receive null.